The house type is checked against bare 0 and 1 all over the app, with comments repeating that 0 means buy and 1 means rent. That is easy to misread and easy to get wrong. Every check should name buy or rent explicitly, and behaviour should stay unchanged.

In ContainerUtil, doInBackground inflates container_buy when CURRENT_HOUSE_TYPE is 0 and container_rent otherwise. It does this through an outer check for 0 and an identical inner check for 0. The inner check is redundant. It does no harm, but it makes the branch look more conditional than it is. Since I'm replacing the literal with the named buy constant anyway, I'll collapse the two checks into one. The result is one condition, buy inflates container_buy and anything else inflates container_rent, which is exactly what the code does today.

The same substitution has to go everywhere the type is compared or assigned: adapters, fragments, HomeActivity's toggle and its pre_home default of rent, and the URL and price-field choices. The constants must keep the values 0 and 1, because the preference stores the int. A test should check that buy still yields container_buy and any other value yields container_rent.